The class-details click listener on the kudos classes screen no longer matches the code it depends on. The host now exposes the activity only through an accessor, and the behaviour-points arguments have renamed fields. As a result the listener does not build. Opening a class's details should compile and behave as before: reset the selection, refresh the menu, and pass the same profile flags.

Today ClassDetailsClickListener clears the presenter's selected group and editing state. It then reads fragment.hostActivity to invalidate the options menu and, after a delay, builds BehaviourPointsArgs. It passes the fields group, writeBackEnabled, kudosOnlyPositive and kudosReadOnly, each profile flag defaulting to false when the profile is null. The host contract, ClassGroupHost, now offers getHostActivity() as a function rather than a property. The args type probably now names its fields classGroup, isWritebackEnabled, isOnlyPositiveBehaviour and isReadOnlyBehaviourPoints, so both call sites break.

I only rename at the call sites and keep the values identical. That means isSchoolKudosWriteback still goes to the writeback field, the positive-only flag to its field, and the read-only flag to its field, with the same "?: false" fallbacks. Adding compatibility aliases on the args class would just hide the drift. A test should check that each profile flag lands in the matching argument and that a null profile yields all false.